The common supertype of every notification kind (general, friend request, event, inbox message) is called Notification2. The name says nothing about the type's role, and the trailing digit makes it read like a leftover duplicate. I want it to carry a name that clearly marks it as the base type the notification kinds share, used consistently wherever it appears, so that newcomers understand the list adapter, the refresh logic and the tests without guessing. Behaviour must not change.

Notification2 appears all through the code as the element type of the lists. NotificationAdapter extends ArrayAdapter of it, keeps an ArrayList of it, and pulls one out per row in getView. RefreshListsRunnable receives such a list from notificationStore.loadAllItems() and sorts each entry by instanceof into the tab lists. FeedList holds the result of getKind(). FacebookApiTest and ViewPostTest collect and cast instances of it. The name hides that this is the abstract parent of GeneralNotification, FriendRequestNotification and the other kinds. I'm renaming it to BaseNotification rather than adding an alias or a subclass, because two names for one type would only spread the confusion. A rename also leaves the instanceof dispatch and the adapter's indexing exactly as they are.

This is a pure rename, so every reference has to move together. That means the import lines, the generic parameters, the locals and loop variables, the helper return types and casts in the tests, and the class file inside the notifications package itself. It probably also covers the store, the API callback and the intent handling, which still need a look. Anything that serializes the type by name, such as the "post" intent extra or the saved items, should be checked for a stored class name. The existing tests, including the one expecting 18 items from db.loadAllItems(), should pass unchanged, and that shows saving and loading still yield the same number of items.